In the MicroEmu test environment, a key press returns while the game is still mid-frame, so tests can observe state before the press takes effect. Waiting for frames to finish also has to stop hanging when a score screen appears or the game exits, since frames no longer advance then.

Right now the key-press helper waits for Draw.Transition_state to reach 2, presses the button, and sleeps 250 ms. Nothing ties its return to the game loop. record() already waits for two changes of GameCanvas.gameTime: the frame in progress and the next one. But it waits only on gameTime, so if frames stop it sits until the 10000 ms timeout. Frames probably stop on the score screens, which I take to be when game.isTop_run is set, and they stop when MainMIDlet.running goes false on exit.

I'll move the two-frame wait into a shared helper. The wait ends when gameTime changes, when isTop_run is set, or when the game is no longer running. The key helper calls it after the sleep, and record() uses it too, so both behave the same. I'm not adding a fixed sleep, because that still wouldn't be tied to frames. A test should confirm that a key press ending on a score screen or on exit returns promptly, and that state changed by a key is visible right after key() returns.